The registry key type attribute of the basic server plugin config is described as taking a Boolean, but its value is a key type name such as "URI/Ipv5NetworkIdentity". Its description should declare a string value so the attribute is typed correctly for anyone reading or validating plugin configuration.

In the static block that fills ATTRIBUTES_MAP, the entry for Attribute.REGISTRY_KEY_TYPE_ATTR is built with an AttributeDescription whose type argument is Boolean.class. Its help text says the default is URI/Ipv5NetworkIdentity, which is clearly a name and not a true/false flag. The entry just above it, for running as an independent plugin, is a real Boolean, so this one was probably copied from there without the type being adjusted. Anything that uses the declared type to check or convert configured values would reject or misread a key type name.

The fix is to change only that type argument to String.class and keep the name, description and both false flags as they are. The ATTRIBUTES array is copied from the map afterwards, so it picks up the corrected type with no other edits. Code that reads this attribute as a Boolean still needs a look. A test should assert that the description for REGISTRY_KEY_TYPE_ATTR reports String as its type.